When a streamed chat chunk carries a delta whose content is JSON null (common on tool-call or finish chunks), the assembled reply picks up the literal text "null". A null content should add nothing to the reply, so streamed output stays clean.

In SseChatCollector, each choice's delta is read by taking delta["content"] as a JSON primitive and calling content on it, with an empty string as the fallback. That fallback only applies when the key is missing. When the server sends "content": null, the element is JsonNull, which is a primitive whose content is the string "null". So the elvis never fires and the word leaks into the text. Chunks that carry only tool_calls or a finish reason usually look like that.

The smallest fix is to read the value with contentOrNull. It yields null for JsonNull, so the existing empty-string fallback covers both the absent and the null case. It still returns the string for real text, including an empty string. I need to import it from kotlinx.serialization.json. Checking for JsonNull by hand would do the same job with more noise. A test should feed a chunk with null content plus tool_calls and assert the collected text does not contain "null". A second test with normal string content should show that text still comes through unchanged.